The map library's option store spells out its saved-preference keys as raw string literals in every save method and again in the constructor that loads them. The compass scaling also divides by a bare 160. Other parts of the SDK repeat literals the same way, such as the user layer name, the font file and the altitude limits. A typo in any one copy quietly breaks saving or loading of that option. Please gather these keys and magic values into one shared place, so every reader and writer agrees on them. Already-saved user settings must keep loading exactly as before.

Today SafeMapOptn writes each option through pref.put with a hard-coded key. Examples are "Safe_Base_Icon", "Safe_Selected_Color", "Safe_HD_Map", "Safe_Quality_Image", "Safe_Quality_Texture", "Safe_Show_Compass", "Safe_Compass_Frame", "Safe_Compass_Path", "Safe_North_Rotate" and "Safe_Init_Map_Lcation". The constructor then reads the same keys back through pref.getValue inside a synchronized block. Every key therefore appears at least twice as an independent literal. "Safe_Compass_Path" appears four times: the custom path setter, the default branch of that setter, the constructor, and the image-loading helper that falls back to the bundled navi icon. Nothing ties these copies together except careful typing.

That is the real risk. If a writer and a reader ever drift apart, the option saves fine but the constructor silently takes its default branch. Examples are Middle for quality, false for HD, and the basePin icon. No error would appear. The same pattern runs through the rest of the SDK. "__USER__LAYER__" is spelled out in SafeMapObject, SafeMapPolygon, SafeMapPolyline, SafeMapPoint and SafeMapObjectCntanr, while SafeMapView already uses SafeMapConst.USER_LAYER. Layer type 9, the font file name, the camera's 30, 6200000 and 25000000 limits, and the JSON field names in SafeMapLyrList are all bare literals too.

I'll put the preference keys into SafeMapConst as named constants, such as PREF_BASE_ICON_IMG, PREF_COMPASS_PATH and PREF_INIT_MAP_LOC. Both the put and getValue sites in SafeMapOptn will reference them. I could instead add private static finals inside SafeMapOptn. That would fix this file, but SafeMapConst already exists and already serves other classes. One central home keeps the map-wide constants together. For the compass scaling, the divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT, Android's baseline density, which is also 160. The scale factor stays the same and the intent becomes readable.

The edge case that matters most is persistence. Users already have values stored under the current strings. Each new constant must hold the exact same characters as the literal it replaces, including the odd spelling "Safe_Init_Map_Lcation". Correcting that spelling would orphan every saved start location, and the map would fall back to its default. The "#"-separated formats for color, frame and lookat do not change, and neither does the parsing. Only the key references move. The sibling files need the same care: USER_LAYER must still equal "__USER__LAYER__", because objects are created, hidden, recolored and deleted by that name. The SafeMapObjectCntanr lookup compares against it as well. BASE_FONT, MIN_ALT, the 2D and 3D maximums, ELT_MULTIPLE and the XWLayer field names must match their old values exactly.

Beyond SafeMapOptn, each touched file needs the import of kr.elrolix.map.constants.SafeMapConst where it is missing. SafeMapOptn also needs the android.util.DisplayMetrics import. I still need to check that SafeMapLyrList already imports SafeMapConst. I should also search the project for any remaining copies of these literals, such as a "Safe_" key, "__USER__LAYER__" or the font name, that would quietly diverge.

A test should pin down that every preference constant equals its previous literal. It should also check that a value written by a setter is read back by a fresh SafeMapOptn for each key. A further check is that preferences seeded under the old literal strings still load into the expected fields, especially the init-location and compass-frame entries. For the compass, a check that the computed scale equals _dpi / 160 for a few densities guards the DisplayMetrics swap. A small assertion that USER_LAYER still reads "__USER__LAYER__" protects the object operations.